In the main list, one bad field currently spoils the whole row. If a live item's start time does not exactly match "yyyy/MM/dd HH:mm:ss", or a video's length has no colon, an exception is thrown. The row's outer catch logs it and abandons binding, so the rest of the row keeps whatever a recycled view showed before. Each bad value should affect only its own part of the row. A start time that cannot be parsed should start no countdown and hide the timer. A length with no colon should be shown whole as minutes.

Today, binding a row in ListMainAdapter runs inside a single try whose catch logs the exception and stops. For a live item, the start time is parsed with a SimpleDateFormat using "yyyy/MM/dd HH:mm:ss". After that come FileUtils.getTimeOffsetMillis and the start of a LiveCountdownTimer. A string that doesn't match makes parse throw, and everything after it is skipped. That includes hiding tv_duration and iv_duration further down. The duration code has the same problem: it takes the substring up to the first colon, and when indexOf returns -1, substring(0, -1) throws. A recycled ViewHolder then shows stale data from another item.

I'll keep the outer catch as the last resort and deal with each fault where it happens. For the start time, I'll wrap the parse, the offset calculation and the timer start in their own try. On failure it logs and sets gl_timer to INVISIBLE, because a timer with nothing to count toward shouldn't be shown. I'm not adding a pre-check such as regex-matching the date string first. SimpleDateFormat and getTimeOffsetMillis can fail in ways a pattern check wouldn't catch, so a local catch is the simpler, complete guard. For the duration, a plain bounds check on indexSemicolon (only cut when it is >= 0) is enough, and a value like "12" becomes "12 min". The parsedDate and timeRemaining values look unused, but I'll leave them alone and not widen the scope.

When parsing fails, holder.countDownTimer isn't reassigned, so it may still refer to a timer from an earlier binding. Whether that timer is cancelled on recycle needs a look elsewhere in the adapter. The comments above the outer try and beside the format and substring logic currently say that these failures end binding. They have to be reworded to describe the new behaviour.

Tests should cover these cases. First, a live item with a malformed start time still gets its duration views hidden, its timer made invisible, and no countdown started. Second, a well-formed time still starts the countdown. Third, a videoLength of "12:34" shows "12 min", while "12" now shows "12 min" instead of aborting the bind. Fourth, an empty length leaves duration as an empty string.